The VOD player tests never check subtitles. A viewer can open the track dialog from the player's controls and pick English subtitles, but nothing confirms that the cues then appear over the video at the right moments. Nothing confirms either that they disappear again when each cue ends. A regression in subtitle rendering or timing would go unnoticed. I want a test for the whole journey: start a title that has subtitles, pick English in the dialog, confirm, and check the on-screen subtitle text before, during and after a cue.

The existing tests start playback through the home activity with `play` and check things like resume position through `playerController`. None of them opens the track dialog reached from `vod_hd_button`, and none looks at `subtitle_view`. I'll use "VOD-1003", which probably carries a subtitle track whose second cue runs from 6 s to 9 s, going by the test backend's fixtures. I still need to confirm that fixture before I rely on its timings and text.

The test should behave the way a user does, not set the track selection directly on the player, because the dialog path is the part most likely to break. I find the dialog fragment by `TrackSelectionDialog`'s canonical name and search its decor view for "English". The clickable element is probably the RecyclerView row, not the label, so I walk up the parents until I reach the row whose parent is a RecyclerView and click that. Then I click "OK" and settle.

For timing, I seek to 5000 ms and advance the main looper with Robolectric's `idleFor`. At about 5.5 s the view should be empty. At about 6.5 s it should show "Subtitle line 2 of VOD-1003". At about 9.5 s it should be empty again. Checking both edges proves the cue is shown only for its own span, not simply left on screen. The rendered text may contain non-breaking spaces, so I replace '\u00a0' and trim before comparing. This needs imports for Looper, View, TextView, DialogFragment, RecyclerView, R, `TrackSelectionDialog` and `java.time.Duration`. The looper timing assumes the player in the test advances with the Robolectric clock, which still needs a look if the assertions turn out flaky.